Pairing a BLE + Wi-Fi device, where the Wi-Fi credentials go to the device over Bluetooth, does not work. The progress page's presenter does not line up with its base presenter or the dialog helper, so Wi-Fi is never sent and cancelling never asks for confirmation. The flow should work end to end.

BindDevicePresenter extends BindDevicePresenter3 and marks onConfigFailure, onConfigSuccess, startConfig and confirmStop with @Override. The base class probably exposes these steps as onConfigError, onConfigStart, beginConfig and onCancel, so these methods override nothing and the build fails. Even if they compiled, the base flow would never call them, so BleSingleServiceHelper.startWifiConfig would never run. The cancel path also calls FamilyDialogUtils.showClickConfirmAndCancelDialog, which probably no longer exists. The helper's confirm-and-cancel entry point seems to be the oddly named FamilyDialogUtils.a, which the failure presenter also uses now.

My fix is to rename the overrides to the base class's hooks rather than add adapter methods, so the base flow drives them directly. beginConfig still calls super first and then starts the Wi-Fi transfer with token2, ssid, password and token. onCancel keeps its early return while configuring is true, and the error and start hooks stay empty. I still need to check that the argument order and the ConfirmAndCancelListener type match what FamilyDialogUtils.a expects. The progress fragment builds this presenter from the device UUID. A test should pair a BLE + Wi-Fi device from the scan page through to the success screen. It should also check that cancelling before configuring starts shows the stop-confirmation dialog.